Callers that open a book go through several differently named BookNavigator entry points: jumpToBook, open, and a separate openDefaultDetail for detail pages. We want a single way to open a book everywhere, so callers behave the same and the navigation API is easier to maintain.

In the category book list, the item click listener reads the BookBean at the clicked position and calls BookNavigator.jumpToBook. It passes the bookId string, the page label "首页_更多分类列表" and nodeName. Elsewhere, the personal center banner calls BookNavigator.open with the same kind of arguments. The book friend fragment calls Router.openDefaultDetail in its else branch, while another branch right above it calls Router.openDetail with the same arguments. So several names exist for what is probably one action. I'm settling on openBook for opening a book and openDetail for detail pages. I'm keeping the argument order unchanged, which makes this a rename at each call site with no change in behavior.

One edge case: when item is null, "${item?.bookId}" still produces the string "null". That happens today and stays the same. The old names may be called from files I haven't checked yet, so I need to search the whole project for jumpToBook, open and openDefaultDetail before removing them. A test should confirm that clicking a category item still reaches the book page and carries the same source label and node name.